The private color holder used by the profile verification screen's header card has an unclear name, `IvxColors`. It gives no hint of what it colors, and a reader can't tell whether it is shared, legacy or local. It should be renamed to describe its actual role: the avatar gradient and name text in the profile header. Nothing on screen should change.

In ProfileVerifyScreen, the header card draws a 64.dp circular avatar with a linear gradient from IvxColors.Primary to IvxColors.Secondary. It also draws the display name in IvxColors.Text. IvxColors is a private object further down the file that only aliases NcColors.primary, NcColors.primaryDeep and NcColors.ink. The name "Ivx" is unclear and says nothing about where the colors are used. A reader could easily mistake it for a separate palette instead of a thin local alias over the shared Nc theme. I'm renaming the object to ProfileHeaderColors and keeping its three members the same. That way the call sites read as "the header's primary, secondary and text colors". I considered dropping the object and using NcColors directly. Keeping a named local grouping still documents that these three values belong together for the header. It also lets them change in one place later.

The object is private, so nothing outside this file can refer to it. The only work is updating the two uses in the header card: the gradient Box and the name Text. I'll search the rest of the file for any other IvxColors reference before finishing. Behavior, colors and semantics stay identical, including the blank avatar when displayName is empty. No new test is needed. Existing screenshot or UI tests, if the project has them, should pass unchanged, and compiling the file confirms nothing was missed.